The in-room warning in the match service closes through a private inline handler on its stop button. The shared dialog button listener still throws for its slot 0 because no screen supplies a handler there. Slot 0 should close this warning instead, with the stop button behaving as it does now.

Today `MatchServiceImpl` builds the in-room warning with an inline negative-button lambda on `match_when_in_room_stop` that only calls `dialog.dismiss()`. The positive button dismisses and calls `donEnterMatchFriendsFragment(type, refer)`. The Java `DialogButtonListener` switches on a value fixed at construction. Its case 0 throws `IllegalStateException("no caller creates case 0")` because nothing exposes this stop action as a static entry point.

I'll move the dismissal into a companion function, `dismissDialog(dialog, which)`, marked `@JvmStatic` so the Java listener can call `MatchServiceImpl.dismissDialog` directly. I'll also point the stop button at that same function, so both paths share one implementation and the behaviour stays a plain dismiss. The other screens handle their slots the same way. The file needs the `DialogInterface` import.

The `which` argument is forwarded but unused. A test should pin down two things. Tapping stop only dismisses the dialog and never starts a match. Case 0 of the listener dismisses rather than throws.